The column list misbehaves in two ways when rows are recycled and when users tap quickly. A row with no tag or no logo keeps the tag text and picture of whatever row last used that view, so columns show someone else's label and image. Tapping the collect button on one row and then quickly on another drops the first request's result: its icon, count and stored flag never update, or the update lands on the wrong row. Each row should show its own tag (blank if none) and its own logo (the default column image if none). Every collect or un-collect tap should finish and update the row it came from.

In getView the adapter sets holder.tagName only when the tag name is non-empty, and it calls Picasso for holder.logo only when getLogogPath() is non-empty. Because the holder views are reused, an empty tag or an empty logo path leaves the previous row's text or bitmap in place. The existing comment on the logo branch even says so. The fix for both is to handle the empty case explicitly. For the tag that means clearing the text. For the logo it means showing R.drawable.column. Before that I also have to cancel any Picasso request still pending on holder.logo. Otherwise a slow load started for the previous row could finish later and overwrite the default image.

The collect flow is the bigger problem. The click handler writes the clicked row into shared fields, currpos and clickIv. clicNumber and favNum are probably filled nearby as well, which still needs a look. It then calls addFavorthread, which cancels any unfinished AddFavorTask before starting a new one. Both doInBackground, when it picks "Collection" versus "UnCollection", and onPostExecute, when it sets the icon, flag and count, read those shared fields at the time they run. So a second tap changes currpos under the first task. Cancelling with cancel(true) only stops the first task's UI update. It does not guarantee the server never got the request. The row can therefore end up out of step with the server, and the second task's direction may be computed against whichever row currpos points to at that moment.

One option is to keep the cancel and only fix the shared-state reads, but that still throws away a legitimate result for a different row. Another is to pass position and views as execute() parameters. The task's generic type is String, though, and the id already travels that way. I prefer to have each AddFavorTask copy the row state into final fields when it is constructed. That covers the position, the ImageView, the count TextView, the count value, and whether the request is a collect, taken from getHasFavor().equals("0"). Construction happens inside addFavorthread, right after the click handler sets the shared fields, so the copy matches the tap. Then I drop the cancel and let earlier tasks complete on their own.

With the snapshot in place, doInBackground decides the direction from the stored collect flag. On an "OK" reply, onPostExecute sets the stored ImageView's background, sets the flag on mcoulmnList.get(pos), and writes num plus or minus one into the stored TextView. The task no longer writes back into the shared favNum. Whatever reads favNum elsewhere probably refreshes it from the row's text on the next tap, but I want to confirm that. A failed or unreadable reply still leaves the row untouched, as now. The comments near the click handler and in doInBackground need rewording, because they currently describe the shared fields as tracking only the latest request.

One edge case is that the stored ImageView and TextView belong to a holder that may have been recycled for another row by the time the reply arrives. The list-model flag is written by position, so the data stays right. The views are the same ones the current code would touch, so this does not get worse. It is still worth checking during testing.

A test should scroll a list that mixes rows with and without tags and logos. It should assert that the rows without them show blank text and the default image. It should also tap collect on two different rows in quick succession and confirm that each row's icon, count and hasFavor flag change, and that each request carries the direction matching that row's flag at tap time.